Several helper classes keep a reference to a ReportDialog in a field and constructor parameter named `manager`. The name suggests a separate manager object, which makes the code harder to follow. The reference should be named for what it is, a dialog, in every helper that holds one.

In ConfirmDialogListener, the field and constructor parameter are typed ReportDialog but called `manager`. `ok()` passes it to `ReportDialog.show`. `cancel()` reads its `callback` before calling `dismiss()`. ConfirmDialogTask, ResultCallbackWrapper, ImageResultCallback and BitmapLoadTask use the same name for the same object. Readers end up looking for a manager class that does not exist. The fix is a plain rename to `dialog` with no change in behavior. That covers the field, the constructor parameter, every use, and the comments that say "the manager's callback" or "manager.closeCount".

I keep the rename consistent across all the helpers at once so the wording matches everywhere. The fields are public, so any outside code that reads `.manager` on these classes probably also needs updating, and I still need to search the project for it. There is no logic to test. The main check is that everything compiles. The existing flows should work as before: OK reopens the report dialog, and cancel still notifies the callback that was read before dismiss.